On the daily stats view, a user can see the single peak hour, but there is no way to see how the day's app use spreads across the hours. I want an hourly chart on the day view, titled "Hourly use", so the shape of the day is visible.

Right now statsPage, on the DAILY tab with at least one archived day, shows the figures, then statsPeakTime for the first shown date, then statsAppFocus. The peak-hour card condenses the day to one number. The app already has an HourlyChart composable, so I want a statsHourly card right after the peak time, shown under the same condition. It reads the archived apps for the date and returns early if there are none. It sums each app's hourlyMillis into 24 buckets and keeps only hours with use as HourEntry rows in one row. It scales the bars to the busiest hour, with coerceAtLeast(1) so the maximum is never zero. I wrap this in remember(apps) so the sums are not recomputed on every recomposition.

The title needs a "stats_hourly_use" string in the locale files, and that probably still needs adding there. In StatsScreenTest, after the peak-hour check, the test should find "Hourly use" and pin down that it is directly followed by the axis labels "0", "6", "12", "18", "24". It should then scroll to the chart and take a "stats-day-hourly" screenshot. The existing app-focus assertions after it must still pass with the new card in between.